When the main screen downloads an app update, it installs whatever archive arrives. The settings screen's update already deletes an archive that is not signed like the installed app and never installs it. The main screen should behave the same way.

Right now MainModel's download callback, onSuccess, dismisses dialogBuilder and goes straight to install(appContext) with the downloaded file in result.result. It never compares signatures. UpdateModel already has hasSameSignature. It compares the archive's signatures with the installed package's using Arrays.equals, and it returns false for an unreadable archive, missing signatures or a missing package. But it is a private instance method tied to UpdateModel's own appContext. I could copy that logic into MainModel, but then the two screens could drift apart. Instead I'll make it public static and have it take a Context, and UpdateModel's own call will pass appContext.

In MainModel I check result.result right after the dialog is dismissed. On a mismatch I delete the file and return without calling install. I should confirm that install(appContext) opens the same file that result.result points to. A test should pin down two cases. A mismatching or unreadable archive is deleted and install is never reached. A matching one still installs.